Subscriptions whose values contain the digit "0" show up cut short in the "other" attention tab. For example, "优推荐0100元数码" lists as "1" instead of "100元数码". Each entry should keep everything after its category label. Otherwise users see and delete the wrong-looking items.

mp0Activity splits the reply on "|" and then splits each entry with viewInfo.split("0"). That cuts at every "0". So str[1] holds only the text between the first and second "0", and any value containing a zero is cut short. The category label is everything before the first "0", and the value is everything after it. The fix is split("0", 2), which splits only at the first "0" and keeps the rest, including any later zeros. An entry like "微互动0" still works: with limit 2 the trailing empty string is kept, so str[1] is "" rather than an index error. Entries without "0" are still skipped by the contains check.

The same parsing pattern exists in FindActivity, CopyOfDetailActivity and AttentionActivity, so those need the same treatment, and their comments should describe the first-"0" rule. The test should subscribe to a value such as "100元数码" and check the tab lists it in full. It should also include an empty-valued entry like "微互动0" and check that deleting an item leaves the stored leiinfo otherwise intact.